The SDK's UI event handlers name their listener parameters and loop variables with the single letter `l`. In the sign interpretation handler this covers `addListener`, `removeListener` and every dispatch loop. The same holds in the sibling interpretation and Q&A handlers, and the conf handler has an opaque local called `const1`. A lone `l` is easy to misread as the digit 1 or as a pipe, and it tells a reader nothing. We want these names to read plainly, with no change in behaviour, so that the dispatch code is easier to review and maintain.

Right now `SDKSignInterpretationUIEventHandler` takes an `ISDKSignInterpretationSinkUIEventListener l` in `addListener`. When `l` is not null it removes it from `mListenerList` and adds it again, which keeps a single copy and puts it at the end. `removeListener(l)` just removes it. Each notification method, from `onAvailableSignLanguageListUpdated` through `onSignLanguageInterpreterAllowToTalk`, follows one pattern. It snapshots `mListenerList.getAll()`, checks the array for null, loops with `for (IListener l : listeners)`, casts each element and calls the matching callback. The whole loop sits inside a try that catches Throwable. None of that logic is a problem. The issue is only the name `l`, which in many fonts looks like `1` or `I` and, inside a cast expression, makes the lines harder to scan than they should be.

The fix is a pure rename. The parameter and the loop variable both become `listener`, in every method of this class. I thought about narrower names such as `sinkListener`, or naming the variable after the callback, but `listener` matches the method names `addListener` and `removeListener` and the `listeners` array. It is also what the other handlers need, so one convention covers them all. I also thought about dropping the cast by typing the loop variable as the sink interface. I leave the loop typed as `IListener` with the explicit cast, because changing the type would alter the code's shape and this work should stay cosmetic.

One thing to watch is shadowing. The class already has fields and locals named `listeners`, `mListenerList` and `e`. Because `listener` differs from `listeners` by one letter, I should check each method for an existing local or field called `listener` that the new name would collide with or hide. The catch block keeps its `e`, and the parameter names `status` and `allowToTalk` stay as they are. Java parameter names are not part of the binary signature, so callers of `addListener` and `removeListener` are unaffected, whether they are in the project or outside it.

The same rename should land in the related handlers for consistency. `SDKInterpretationUIEventHandler` has an identical structure. `SDKQAUIEventHandler` has `*Impl` dispatch loops. `SDKConfUIEventHandler` has its own `addListener`, which loops over `getAll()` comparing with `==` before it re-adds, and there the unclear local `const1` holding a `CmmConfContext` should become `confContext`. Other handlers in the SDK probably follow the same pattern and are worth a sweep. I should keep each edit mechanical so that a reviewer can confirm nothing else moved.

Since behaviour must not change, the existing tests are the main guard. Any test should pin down that adding the same listener twice leaves one registration at the end of the dispatch order. A null argument to `addListener` must be ignored. `removeListener` must stop further callbacks. Each sign interpretation event must reach every registered listener with its argument, such as `status` or `allowToTalk`, intact. A compile across the module should also confirm that no stray reference to `l` is left behind.